The group-code handlers in the DXF file package are inconsistent. They use several different method names for the same callbacks: applyDoubleCode in one class, acceptDouble in another, readDouble in a third. They also take the older ParseListener type, while the rest of the library has moved to DxfParseContext, DxfHandle and DocumentResolver. Because of this, the classes can no longer implement the shared GroupHandler/ObjectVisitor contract uniformly, and callers have to know which variant each class uses. I want every handler in this package, AttDefEntry included, brought onto the unified visitor-style API. Parsing and cloning behaviour should stay exactly as it is.

AttDefEntry holds one code-331 attribute definition reference plus an optional code-300 text. Today it implements the callbacks under the apply*Code names, finishes with finishRead, and takes a ParseListener. It resolves handles through Handle.parseHex, listener.findHandle, handle.lookup and listener.addHandleListener. Its copy constructor takes an ObjectCache and calls resolve with CreateMode.SharedCreate and an AttDefRefSetter. The sibling classes TableRecordEntry, LinetypePattern and SplineBoundary are moving to visitDouble and the other visit* names, DxfParseContext and DocumentResolver. That leaves this class implementing methods the interfaces probably no longer declare. The @Override annotations make the mismatch a compile error rather than a silent miss.

The fix is a mechanical rename that aligns with the new contract. The apply*Code methods become visitDouble, visitShort, visitInt, visitLong, visitString and visitBytes, and finishRead becomes visitObject. ParseListener becomes DxfParseContext. Handle becomes DxfHandle, with parseHex kept, findHandle becoming getObject, lookup becoming findInOwner, and addHandleListener becoming addReference. ObjectCache becomes DocumentResolver in both the private copy constructor and the package-visible forwarding constructor that ignores its byte argument. I keep the parameter names such as listener and objectCache2 to keep the change small, even though they now read a little oddly. I could keep adapter methods under the old names, but that would preserve the inconsistency the task is trying to end. TableRecordEntry already forwards to extendedData.visitDouble and visitShort under the new names, so both sides have to move together.

The logic has to stay byte-for-byte equivalent. Code 300 stores the text. Code 331 parses the hex handle and ignores a zero value. When the handle is already known, it resolves immediately via findInOwner(DxfATTDEF.class). When it is not, it registers an AttDefSetter for later resolution. Double, short, int, long and bytes still return false, and visitObject still returns true. The copy constructor still resolves only when original.attDef is non-null. I need to check that getObject returns null for unknown handles, exactly as findHandle did, because the null branch depends on it. I also need to check that findInOwner performs the same owner lookup as lookup did. Both of those are assumptions about other code that I have to verify.

Everything that implements or calls these interfaces has to change at the same time: the GroupHandler and ObjectVisitor interfaces themselves, the parser that dispatches codes, AttDefSetter and AttDefRefSetter, and every other handler class in the package. A search for the old names afterwards should come back empty.

A test should parse a table cell record that contains a 331 reference to an ATTDEF defined earlier, and one defined later, and confirm attDef is set in both cases. A zero handle should leave attDef null. Code 300 text should round-trip. Cloning through DocumentResolver should produce an entry that points at the resolved ATTDEF and shares the same text string.